Debug-level logging is flooded with routine trace messages, such as constructor details and every preference-change key in the alarm preference view updater. The real debug output gets buried. These chatty traces should only appear when verbose logging is on, so debug logs stay readable.

In AlarmPrefViewUpdater, the constructor logs the alarmId and the enableKey it built. onSharedPreferenceChanged logs every key it receives. Both go through AppLogger.logDebugWithCallback. The second fires on every shared-preference change, not only on changes to enableKey, so it is noisy. Neither message reports a decision or a problem; they are pure tracing. So the fitting level is verbose, and I move both to logVerboseWithCallback. I keep the ValueProvider callbacks so the strings are still built lazily, and the message text stays the same. I don't drop the calls, because they still help when chasing preference wiring issues.

This is part of a wider sweep. The same tracing in AlarmPref, AlarmPreferences, the editors and the fragments drops to verbose. A couple of error-level calls that aren't real errors become warnings. Testing is mostly a check that these messages no longer show at debug level but do at verbose.